The place/label data access code is built on an in-house persistence layer: its own database, adapter, shared-statement and cursor helpers. It duplicates what AndroidX Room and androidx.sqlite already provide, and it leaks internals. For example, deleting a place's label links hands its cached statement back by setting that statement's in-use flag directly. I want these DAOs on the standard Room and SQLite support classes, so the in-house layer can eventually go. Behaviour must stay the same: the queries, the transaction per write, the thread checks, and the reuse of the delete statement.

PlaceLabelJoinDaoImpl holds a `Database`, an `InsertAdapter<PlaceLabelJoin>` whose insert uses OR ABORT, and a `SharedStatement` for "DELETE from place_label_join WHERE placeId =?". `getLabelsForPlace` acquires a `QueryStatement` with one bind argument and runs it through `Queries.query`. It then resolves the label `id` and `name` columns with `Cursors.getColumnIndexOrThrow`. Each write first calls `assertAccessAllowed` and `assertTransactionAllowed`, then opens its own transaction. `deleteForPlace` frees its statement in `finally`. To do that it compares the acquired statement with `shared.cachedStatement` and clears `shared.inUse` by hand.

Every one of these classes has a direct counterpart in Room and androidx.sqlite. `Database` becomes `RoomDatabase`, `InsertAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `QueryStatement` becomes `RoomSQLiteQuery`. `sqlite.Statement` becomes `SupportSQLiteStatement`, and `Queries` and `Cursors` become `DBUtil` and `CursorUtil`. The two guards map to `assertNotSuspendingTransaction` and `assertNotMainThread`, and I keep them in the same order and positions as today. The constructor then takes a `RoomDatabase`. The anonymous adapter and statement subclasses keep their `createQuery` and `bind` bodies, with only the parameter type changed. I keep the SQL strings, the OR ABORT clause and the bind order (placeId, then labelId) exactly as they are.

I could simply port the manual `cachedStatement`/`inUse` handling to the new base class. I won't. Room's `SharedSQLiteStatement` exposes `release(statement)`, which does that same identity check and flag reset internally. Calling it removes the coupling to the class's internals, and reuse behaves as before. The call stays in `finally` after `endTransaction`, so the statement is still handed back when the delete throws. The acquire still happens before the transaction opens.

Some things deliberately stay the same. The query has no ORDER BY, so row order is whatever SQLite returns. A place without labels still yields an empty list. The stray `new AtomicBoolean(false)` in the constructor is harmless, so I leave it alone in this move. The cursor-closing and query-release code in `getLabelsForPlace`'s `finally` probably needs only the type change. I still need to check that `RoomSQLiteQuery.release` is called where `QueryStatement`'s release was.

This can't be done in one file. The sibling DAOs, PlaceDaoImpl and LabelDaoImpl, get the same mapping, with `UpdateAdapter` becoming `EntityDeletionOrUpdateAdapter`. RoomDb_Impl has to build its open helper through `RoomOpenHelper` and `DatabaseConfiguration`, and it must pass a `RoomDatabase` into these constructors. The schema identity hash must still match what `createAllTables` writes. The Room and androidx.sqlite dependencies need to be declared in the build. Any remaining callers of the old `persistence`, `dbutil` and `sqlite` packages still need a search before those packages can be dropped.

Tests should pin down the following against an in-memory database:
- Inserting a join and reading it back through `getLabelsForPlace` returns the label's id and name.
- A place with no joins returns an empty list.
- Inserting a pair that violates a table constraint throws rather than being skipped.
- `deleteForPlace` removes every link of that place, leaves other places' links alone, and leaves the label rows intact.
- Calling `deleteForPlace` twice in a row works, which shows the shared statement was released and reused.
- A write attempted on the main thread is rejected.